The voice call fragment still calls methods that the AndroidX Fragment and Glide APIs do not have. It uses w() where it needs the host activity, it overrides wa() instead of the real teardown callback, it builds the head picture with e(), c(), b() and a d_2 transformation, and it points two buttons at listener classes whose names do not match. The class should build against the real APIs. Its teardown (timer, wake lock, channel) should run when the fragment is destroyed. The caller's head picture should load as a circle, with the default placeholder shown while loading and on error.

Right now the fragment gets its host through w() in seven places: in onCreateView when it sets activity, in both places that finish the screen after a hangup, and four times in the head picture chain, as the Glide context and the d_2 context. It declares wa() with @Override and calls super.wa(). All of its cleanup lives in that method: it stops the timer, releases the wake lock and leaves the channel. The names w() and wa() are unclear, and neither matches a method on androidx.fragment.app.Fragment. So the class cannot compile as written. Even if it did, nothing in the fragment lifecycle would ever call wa(), and the wake lock and timer would outlive the screen.

The fix is to use the real names. getActivity() replaces every w(). wa() becomes an override of onDestroy() that calls super.onDestroy(), and its body stays as it is. I'm not adding a shim method called w() or wa() that forwards to the real one. That would keep the unclear names around and would still not hook into the lifecycle. The comments in this file also name wa(): the note in startCallTimer about the cancelled Timer, and the notes in acquireWakeLock and releaseWakeLock. Those need to say onDestroy(), or they describe a method that no longer exists. The related fragment elsewhere in the project gets the same treatment in its field and method comments, so the wording should match there.

The head picture chain uses e(R.drawable.moren), c(R.drawable.moren), diskCacheStrategy(DiskCacheStrategy.RESULT) and b(new Transformation[]{new d_2(...)}). I read e as the placeholder, c as the error drawable and d_2 as a circle crop. On the Glide 3 request builder that maps to placeholder(), error() and bitmapTransform() with a CropCircleTransformation from the wasabeef library. There is only one transformation, so I pass it directly and drop the Transformation array. That also lets me remove the Transformation import. Both branches of the ternary get the same chain, one for a full "http://" name and one for a bare file name under the server's imgheadpic folder. The grid adapter in another file moves to a project-local CircleCropTransformation. Here I keep the wasabeef class that the import already points to. Whether the two should be unified is a separate question.

The mute and 秒提 buttons currently get MuteVoiceClickListener and MiaotiClickListener. The listener classes that take this fragment are probably named ViewClickListenerE and ViewClickListenerG elsewhere in the package. I still need to look at them to confirm that each one calls the intended handler, mute for btn_mutevoice and the other for btn_miaoti. Swapping the two by mistake would compile fine and behave wrongly.

The edge cases mostly come down to ordering. The comments already rely on startCallTimer running before onDestroy(), because a cancelled java.util.Timer throws IllegalStateException on schedule. They also rely on releaseWakeLock null-checking for the case where onDestroy() runs before onCreateView has acquired the lock. Now that onDestroy() actually runs, those checks start to matter, and I need to keep them intact. callInfo.getName() is still tested with contains("http://"), so an "https://" name would take the server-folder branch. I'm not changing that here.

A test should check three things. The class compiles against AndroidX and Glide 3. Destroying the fragment cancels the timer, releases the wake lock and leaves the channel exactly once. The head picture loads circle-cropped in both URL branches, showing moren while loading and on failure. It should also check that each button triggers the intended action.